The game screen reached from MainActivity has no Robolectric coverage. That covers starting and restarting a game, drawing all 90 numbers without repeats, automatic mode timing and the conditions-of-use flow. New game and screen tests need shared ways to start a game quickly, read the drawn number and check the list of numbers already drawn.

The test base class can already save preferences with guardar, start the activity with arrancar, click with pulsar and answer dialogs with responder. Every game test, though, would repeat the same opening: mark the conditions as accepted, start the activity, press btIniciarPartida and confirm the notice. I want one helper, jugar, for that. I also want numero, which reads tvNumero as an integer, and leidos, which returns the numbers drawn so far from PartidaFragment.s_Partida. Reading the static game state directly is probably the easiest way to check counts and the absence of repeats without digging through the list screen. It does tie the tests to that static field, so state could leak between tests, and it still needs a check that setup resets it.

For leidos to stay meaningful, the fragment the activity shows has to be the same instance the tests inspect. That is why the navigation setup in MainActivity and in the conditions-of-use fragment should use PartidaFragment.getInstance() instead of creating new fragments. The tests should pin down that a started game enables the draw button, that 90 distinct draws end the game, and that automatic mode draws once per configured period.